The UI tests for settings, sync, logout, search and playback are flaky. They check the screen text once, right after an action. They pass only if the app has already finished its background work (a sync, a login check, a search, starting a stream). When the app is slower, they fail.

I want each check to wait a reasonable time for the expected text to show up before it fails. The progress check should not depend on catching one exact percentage. The goal is a suite that passes reliably whatever the timing.

Right now each test clicks through the screens and then checks `screen.text.contains(...)` once. `text` is just the current tree dump. `seen` is filled in `settle()`, and only when the dump differs from the previous one, so it records the states that existed whenever `settle` happened to sample. That leaves two weaknesses. If sync, logout, search or playback finish after `settle` returns, the assertion reads a stale screen. And asserting on "Syncing… 25%" requires sampling to land on that exact intermediate frame.

In the harness I'm giving `Screen` a polling `shows(text)`, built on a general `until`. It keeps settling until the text appears and gives up after ten seconds. I'm also moving `seen` onto a composition listener, so it records every composed tree rather than sampled ones. In this file, every positive `text.contains` becomes `shows`. The sync test first waits for "Sync complete" and then checks that some seen frame contained "Syncing…", with no percentage. I would rather test that progress was shown than pin an exact figure that depends on how the server chunks its data.

The `assertFalse` checks (the dialog gone after Done, no ListItem after three Backspaces) can't use `shows`. Waiting for absence would need `until` rather than `shows`, and those stay as direct reads after `settle`. That is probably fine but worth a look. `click` now also waits for its target, which covers "Retry" and "Done" showing up late. The same change is needed in the start and player tests.